ShareRecord keys store items by parsing them as ShareProto. The Salesforce record views that the store holds are SalesforceRecordView messages, so those records are neither parsed nor keyed correctly. Editing a Salesforce record opened from a document needs each record view found by its id.

Today ShareRecord's getDescriptor returns the parser of ShareProto. Its protoToKey casts the incoming MessageLite to ShareProto and reads getIdBytes as the key. The Salesforce record data moves to app.proto.ChangeLog.SalesforceRecordView, and the Kotlin code now imports that type from ChangeLog instead of the syncer package. So this model item has to parse and key that message. Otherwise the cast throws ClassCastException, or the bytes parse into the wrong type. EventRecord gets the same treatment, moving to SalesforceRecordDescribeLayoutsView. I keep the structure as it is: swap the import, the idFromProto parameter, the cast and the parser source, and update the comment about the cast.

The key is still the id bytes. For a record view that probably looks like "sr-v:org/record/user". Any caller that still hands this class a ShareProto now fails the cast, and that still needs a look. A test should hold a SalesforceRecordView in the server, open the record from a document, edit a field, and check that the edit reaches the bridge with the record view's id and the new value.